The coupon widget has three problems. The close icon and its sibling, and the floating coupon image, come out at the wrong size instead of the intended pixel dimensions. A deferred request posted to the main thread can fire while another request is already in flight, which duplicates network calls. And a pending coupon popup can lose its deferred state when it is shown. The widget should render at the requested sizes, issue one request at a time, and handle deferred popups reliably.

The sizing bug is that `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` values are being used as layout sizes. A MeasureSpec packs the mode into the high bits, so using one as `LinearLayout.LayoutParams` width/height, or assigning it to `floatImageView.layoutParams.width`/`height`, gives a huge or meaningless dimension instead of the pixel count. LayoutParams expect raw pixels or MATCH_PARENT/WRAP_CONTENT. So `itemSize` should just be the value from `com.google.firebase.b_2.h(container.context, 18)`, which is probably a dp-to-px helper. I'm not sure what that helper does exactly, so it's worth checking that it returns pixels. The image should get `imageWidth` and `imageHeight.toInt()` directly. The comment about both children sharing the size should say pixels, not measure spec.

For requests, the `mainHandler.post` runs `doRequest` later, and by then another request may already be running. Checking `isRequesting` inside the posted block, at run time and not at post time, drops that redundant call. For the popup, `hasPendingPopup` is cleared after `showCouponPopup`. If showing the popup marks it pending again, probably by deferring, the later reset wipes that out. Clearing the flag before the call keeps any state the call sets. A null `dialogInfo` still just drops the pending popup, as before. Tests should check the image and close button pixel sizes, that no second `doRequest` runs while `isRequesting` is true, and that a popup re-deferred during `showCouponPopup` stays pending.